CoachAssignmentActivity, like several other screens, still builds against the old placeholder helper classes from the `unnamed` package. These are the request sender, the callback interface, the result and error types, and the string helper. The rest of the app has settled on the shared base and common classes under `com.dravofen.android`. This screen should use those shared classes so it compiles and behaves the same as its siblings. Students must still be assigned to a coach, optionally by subject. Validation, the request, and closing the screen on success must not change.

Today the activity implements `ThreadCallback` from the `unnamed` package and checks `coachId` and the subject text with `StringUtils2.isEmpty` and `isNotEmpty`. It submits the assignment through `RequestSender.send(this, this, 57, false, params)` and receives `PageResult` on success or `ErrorInfo` on failure in the two callback methods. The sibling screens are moving to the shared framework types. The message chat room, the leave-word item and the employee info screens now use `ThreadCallBack`, `ThreadManger.exeTask`, `ResultData`, `AppException` and `StringUtil`. If this screen keeps the old names, it stays tied to helpers the rest of the app no longer uses.

The fix is a direct swap of names, with no change to control flow. `ThreadCallBack` replaces `ThreadCallback` in the class declaration and in the class comment that mentions it. `ThreadManger.exeTask` takes the same leading arguments the leave-word screen already passes (context, callback, request type, a boolean flag), though that screen also passes a `StudentRecord` before its map. So the call keeps request type 57 and `false` unchanged. I could add a thin adapter that keeps `RequestSender` and forwards to the new executor, but that would keep the old package alive for nothing. The other screens call `ThreadManger` directly, so I'll do the same here.

The callback signatures must match the new interface exactly. `onCallbackFromThread` takes a `ResultData` and `onCallbackFromThreadWithFail` takes an `AppException`, otherwise the overrides won't compile. I'll keep the parameter names `pageResult` and `error` so the method bodies stay the same. The failure path calls `error.getMessage()` for the toast. `AppException` is an exception type, so `getMessage()` should exist, but I still need to check whether it returns a message the user can read or something internal.

Behaviour should stay exactly as it is. The button and the add control are disabled, then re-enabled when validation fails: no coach selected, or subject/coach separation enabled with an empty subject. The `subjectType` key is added only when the subject text is non-empty. The success callback re-enables the controls for any request type and finishes only for type 57. That check has to keep matching the 57 passed to `exeTask`. `StringUtil.isEmpty` and `isNotEmpty` probably treat null and empty strings the same way `StringUtils2` did, but I'll check how each handles whitespace-only text, since the subject spinner text feeds both checks. `ConfigCache` and `StudentRecord` stay on their current imports, because nothing here asks to move them.

Other files change alongside this one, so I need to confirm that nothing else in this activity still refers to the removed `unnamed` types. Each one I drop must have a replacement import, and no leftover import may point to a class that is being retired.

A test should pin down four things. An empty coach ID shows the coach toast and sends nothing. An empty subject with separation enabled shows the subject toast. A valid submission calls `ThreadManger.exeTask` with type 57 and the expected map, and includes `subjectType` only when a subject is chosen. A `ResultData` callback for 57 finishes the activity with result code 0, while any other type only re-enables the controls. A failure callback with an `AppException` should show its message and restore the controls.